The register test class keeps its own private helpers for typing into fields, reading text views, waiting for a toast, picking a row from a popup list, and attempting a refused login. A new profile test needs the same steps, and the coins test already has its own popup lookup. Copying these helpers into each test class lets them drift apart and makes new Robolectric tests slower to write. The wanted outcome is that every test on the shared app-run base can use one common set of these steps.

RegisterTest currently defines private static type, text, popup and pick, plus private instance loginRefused and toast. They rely on EditText, TextView, ListView, PopupWindow, ShadowToast, RuntimeEnvironment and shadowOf, and they call waitFor and step, which come from the AppRun base class. Nothing in them depends on RegisterTest itself. The profile test I'm about to write needs type, text and toast (for messages like 原密码错误), and CoinsTest has its own private popup() that returns only the popup's content view. So three classes each want their own copy of the same code.

I plan to move all six helpers into AppRun and make them public. type, text, toast, popup and pick become static, and loginRefused stays an instance method. toast keeps its current behaviour: it waits for the expected text, and if that wait fails it falls back to an assertEquals so the failure message shows the real toast text. pick keeps its steps too: it waits until a new popup whose listview has an adapter appears, clicks the given row, dismisses the popup, and steps again. In RegisterTest I delete the copies and the imports that only they needed (shadowOf, EditText, ListView, PopupWindow, TextView, RuntimeEnvironment, ShadowToast). Its remaining imports, including Robolectric and ShadowDialog, stay because other code in the class still uses them. AppRun gains the imports for assertEquals, ListView, PopupWindow and ShadowToast.

The one conflict is CoinsTest. Its private popup() returns a View, and that would not compile beside the inherited public static popup(), which returns a PopupWindow. I could rename one of the two, but it is cleaner to delete CoinsTest's version and call popup().getContentView() at its three call sites. That also frees CoinsTest from its View import. Nothing here changes what the tests do, so the current RegisterTest and CoinsTest cases, still passing unchanged, are the check. The new profile tests then exercise the shared helpers from a second class.